In the on-mic request dialog, a loading indicator can stay on screen after fetching the user's info. When the lookup fails, and when no matching user entry is found, the loading dialog never goes away. Either way it should close so the user can retry or carry on.

Right now the success callback walks the returned list. When it finds the matching chatRoomServerUserEntity, it calls addQueueElementToQueue with the charm values and then breaks out of the loop. If no entry matches, the callback just ends with the loading dialog still showing. onResultError shows a toast but also leaves the loading dialog up. The comment there says the dialog stays open so the user can confirm again, but a lingering spinner defeats that.

I'm adding dismissLoadingDialog() in the error path, before the toast. In the success path I'm putting it after the loop, and I'm changing the break to a return so the matched case skips that dismissal. The matched path moves on to addQueueElementToQueue, which probably takes over the loading state and closes it later. That needs checking, because otherwise I'd add a dismissal there too. Tests should cover three cases: no match dismisses, an error dismisses and toasts, and a match does not dismiss early.